The topic pager adapter, like several other pager adapters, extends a base class named h0_2 and overrides an item factory named a(int). That makes it hard to read and maintain. Have it use the standard FragmentPagerAdapter API instead, with unchanged behaviour.

TopicPagerAdapter currently imports androidx.fragment.app.h0_2 as its superclass and overrides a(int position), which builds one fragment per topic channel through the router. The names are unclear. From the signature and the constructor passing a behaviour flag of 1 to super, this is the fragment pager base class and its getItem contract. Someone reading or extending the adapter cannot see which framework method they are implementing. I will switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays as it is. The superclass constructor call presumably remains the same.

The same cryptic base class appears in other adapters, such as the channel, main, foot, media and fragment-list pagers. Those need the same renaming so nothing still depends on h0_2. That includes transaction calls like p(), r() and j(), which become beginTransaction, remove and commitAllowingStateLoss. A test should check that each topic position still produces a fragment titled with that channel's name.